Publishing a post on the release screen is unreliable. If location is unavailable, tapping publish crashes instead of going ahead. If the member-info update returns a non-success code, the "uploading images" progress dialog never goes away. Trying to publish a second time can reuse stale image-upload state from the first attempt. Publishing should work cleanly every time.

When the user publishes, the click handler shows a progress dialog with "正在上传图片" and calls updateLocat. That method always does Double.parseDouble on wd and jd before posting tty.memberinfo.update. When location hasn't been obtained, those strings are probably empty or null, and parseDouble throws. I'll send wd and jd only when both are non-empty per TextUtils.isEmpty. I'd rather not skip the update or substitute zero, because the update still needs to run and uploadImage runs only after it succeeds. Whether the server accepts a request without coordinates still needs checking. In the success callback, only code "9000" continues to uploadImage, and any other code leaves progressDialog1 on screen. So I'll dismiss it in that branch, null-guarded. The failure callback probably needs the same look.

The counter i and the img_urls list carry across attempts. A retry would start counting mid-way and append to old URLs. I'll reset both right before updateLocat. Tests should cover three cases: publishing with empty coordinates, a non-9000 response closing the dialog, and a second publish uploading exactly the current images.